Every place that shows a snackbar calls the helper that builds it, then calls getClass() on the returned object and throws the result away. That extra call does nothing useful. It makes each call site look as if the returned value matters, and it clutters validation failures, error callbacks and info messages across many listeners and callbacks. The snackbar calls should read as plain create-then-show pairs, and what the user sees must not change.

In this listener, failed validation on both the update path and the "payment" action path builds a snackbar of type 2 with the CustomError message. Cases 0 and 1 build one from string resource 2131755102. Each of these sites calls getClass() on whatever SnackbarHelper.createSnackbar returns and discards it, then calls SnackbarHelper.showSnackBar(). The getClass() call is probably a leftover null-check idiom. Its only effect would be a NullPointerException if createSnackbar ever returned null. I need to confirm in SnackbarHelper that createSnackbar never returns null, or that showSnackBar copes with the state it stores. Otherwise dropping the call moves any failure from the call site into showSnackBar.

I am only dropping the trailing getClass(). I am not folding create and show into one helper, because that would touch SnackbarHelper's API and the ordering of its stored state. Keeping the two statements leaves the behaviour identical: same type codes, same messages, same resource IDs. The same pattern appears in SupplierPaymentClickListener, AddProductClickListener, SupplierDetailClickListener, ShowToastTask, SuppliersCallback, SupplierPaymentCallback, C_2 and probably more files, so I will sweep every such call site together. A test should check that invalid input still shows the type-2 snackbar with the validation message and sends no request. It should also check that cases 0 and 1 still show the same resource string.